The live room gift panel no longer compiles against the current common and flower modules. `UserInfoHelper` has moved out of the account package into the user package. The flower click callback interface has been renamed, along with its two callback methods. The gift presenter now expects the location-aware send call for gift sends. I want the gift panel brought in line with these APIs so the live module builds again. Sending flowers must keep its current behaviour: log in first, send the counted flowers to the anchor, and record the same statistics event on each tap.

Right now `LiveGiftPanel` imports `UserInfoHelper` from the account package and `FlowerClickListener` from the flower package. In `initView`-style setup it wires an anonymous `FlowerClickListener` onto `flowerLayout`. That listener has two callbacks. `onSendFlower(count)` runs `LoginHelper.runAfterLogin`, builds a `GiftSendPresenter` with a `GiftHandler` and calls `sendGift(getRoomId(), gift.getId(), count, getAnchorId(), UserInfoHelper.getCurrentPlayerId(), 0, false)`. `onFlowerHit(count)` fires the `ktv_click_sendgifts_papapa` statistic with value "2". Those names now point at types and methods that have moved or been renamed in other modules, so this file breaks.

The fix is mechanical. I point the `UserInfoHelper` import at the user package, which is where `LoginHelper` already comes from. I switch to `OnFlowerClickListener`. I rename the overrides to match the interface: the send-on-release callback becomes `onClickComplete` and the per-tap callback becomes `onFlowerClick`. I keep each body as it is so the login gate, the statistic and the count all behave the same. The mapping has to be right. The one that sends the gift is the "complete" callback, not the per-tap one, or we would send a gift on every tap. I'll check the new interface's documentation or `FlowerLayout`'s call sites to confirm which callback fires when.

For the send, I call `sendGiftWithLocation` with the same argument list rather than adding a new overload of `sendGift` inside the presenter. The presenter's API is where the location-aware path now lives, and I shouldn't reintroduce an older entry point just for this panel. I still need to check that `sendGiftWithLocation` takes these exact parameters in this order: room id, gift id, count, anchor id, player id, the 0 flag and the trailing false. I also need to check that it fills in location itself, not through some argument I'm expected to supply.

Other callers of the old names probably exist elsewhere in the live module and need the same treatment. I'll search for `FlowerClickListener`, `onSendFlower`, `onFlowerHit` and the account-package `UserInfoHelper`. A test should pin down three things. A completed click with count N calls `sendGiftWithLocation` once with N and the current player id, and only after login. A single tap only records the statistic. A `count` of zero or a null `gift` still follows whatever guard the existing body applies.